The parcel-management options screen, like several other activities, sets itself up through unclear helpers and short opaque calls such as ActivityHelper.r, ConfigManager.c().e(AppConfig.b()), FirebaseDatabase.b(), auth.e() and H().l(). No one can tell from them what happens at startup. The screen should plainly initialize Firebase, install Play Integrity App Check, get the database root reference and the signed-in user, and hide the action bar. It should do this with the standard, readable API the other screens use.

Today setupSession calls ActivityHelper.r(this) and then ConfigManager.c().e(AppConfig.b()). It gets the database with FirebaseDatabase.b() and the reference with database.e(), and reads the user through auth.e(). If that user is null it shows the "Faça seu Login" toast. onCreate calls H().l() before super.onCreate. The names of these calls say nothing about what they do. The imports from a3, r2 and u2 make the file depend on helper classes whose purpose is unclear. The sibling activities (LucroMenosDespesa, CadastrarEntrega, CadastrarCategoriaDespesa, VendasPorPeriodo) are moving to the same explicit calls. This screen should match them.

In their place I write FirebaseApp.initializeApp(this) and then install PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. After that come FirebaseDatabase.getInstance(), getReference() and auth.getCurrentUser(). In onCreate I call getSupportActionBar().hide(). I keep the order the same: initialization and App Check run before any database access, and the action bar is still hidden before super.onCreate. I leave the null-user branch untouched. I could route everything through a shared helper, but the other screens call the Firebase API directly, so I do the same here.

The imports have to change along with the calls. The rest of this class probably still has short-named database calls that need a separate look. getSupportActionBar() may return null if the theme has no action bar; H().l() seemed to make the same assumption, so the behaviour holds. A check on a device should pin down three things: the screen opens without an action bar, a signed-out user gets the login toast, and a signed-in user reaches the options with database reads working under App Check.